Several public method names in DataManager and its preferences helper are misspelled, for example isAppInitilized and updateCridentials. Callers across view models have to repeat the typos. The names should be spelled correctly everywhere so the API reads cleanly and is easier to search, without changing any behaviour.

DataManager only forwards to the preferences helper. isAppInitilized returns mPreferencesHelper.isAppInitilized(), and updateCridentials passes username and password to mPreferencesHelper.updateCridentials. The misspellings begin in the AppPreferences interface and PreferencesHelper, and callers copy them. AppStartupController, AccountViewModel and EncourageLoginViewModel all call updateCridentials. I am renaming them to isAppInitialized and updateCredentials in the interface, the helper, DataManager and every caller together. Keeping deprecated aliases would leave the typos in place, and these are internal APIs, so I am not adding any.

The main edge case is stored data. When I rename a constant such as PREF_PERMISSION_ASKED_STOREAGE, its string value "com.eltavex.permission.asked.storeage" must stay the same, or users lose their existing flags. This does not apply to APP_INITIALIZATION, which keeps its name. The other renames, such as local variables, a parameter and reFireGolobalFilter, also change spelling only. The compiler will catch any caller I miss. A test should check that existing preference keys still read back their values.